The home screen misbehaves in several location and restore cases. When a user declines switching to a newly located city, the old city is restored, but the same question keeps coming back. After the screen is recreated, the service tab can end up with two copies of its page lying over each other. When more than one district reply arrives, or one arrives after an offline start, every tab page is built again and the pages stack up. An empty district reply can break the step that records the current city in the saved city list. Each tab should hold exactly one page, and a refusal should stick.

In the decline branch of the city-switch dialog, `MainActivity` restores `AppConstant.city` and `AppConstant.area` from the saved CITY and AREA, but it sets `AppConstant.isTranCity` to true. That leaves the flag in the state that brings the question back. Declining should also settle the question, so the flag has to be false there.

On restore from `savedInstanceState`, the news, attention, video and care fragments are looked up by tag, but `serviceMainFragment` is not. The field stays null, so probably a fresh service page gets added beside the one the fragment manager already restored. I'll look it up under "serviceMainFragment", the same way as the others. The district reply handler ends by calling `locationFail()` and then `initFragment(savedInstanceState, currentPosition)` every time. The default city's districts and the located city's are both requested, so a second reply builds all tab pages again. A reply that comes after an offline start does the same. Rather than tracking replies with a new flag, I'll guard on `fragmentManager` being null, since `initFragment` probably assigns it. I still need to confirm that nothing else sets it earlier.

`cityList` is only read from SharePreferenceUtil inside the loop over `areaLocationTables`. An empty reply never enters the loop, so `locationFail()` appends to a list that was never set. I'll read the list again inside `locationFail()` before adding. I need to check one thing: the loop writes the reply's district IDs into the `cityList` entries. If those edits are not saved before `locationFail()` runs, a fresh read would drop them. I also want to fix the old comment that said the loop's read existed for `locationFail`.

Tests should pin down several things. After settling, each of newsMainFragment, photosMainFragment, videoMainFragment and careMainFragment appears exactly once, in every location scenario, including the two-reply ones. After recreation, tapping tab 2 shows serviceMainFragment, and only one fragment carries that tag. The saved cityList should still come out as expected. A declined switch should also not ask again on the next location result.